Filter and rank errors are thrown with bare numeric codes such as 0, 3, 10, 11, 30, 32 and 33, scattered across many classes. A reader can't tell what a given code means without hunting for it, and mistyping one goes unnoticed. Each throw site should name the category of failure it reports, with the same codes callers see today.

In this relational filter factory, three places throw FilterRankException with the literal 30. Two are guards that reject an empty dataValues list, one before the relational expression is built and one before a SimpleConditionalExpression_Like is built. The third rejects a contains filter on an item that does not allow it. Code 30 is the creation-failure code. The same literal shows up in the OLAP factory for bad rank types and orders, in the condition helper for parse and compound-filter failures, and in the filter manager for circular dependencies and non-dynamic prompts. I want one named meaning per code, and the code shared between all these sites should read as "create".

I'll refer to the named constants on FilterRankException (CREATE, GENERAL and the rest), because they are meant for exactly this. A local constant in each factory would let the meanings drift apart. CREATE must equal 30, and I still need to check that against its declaration, since callers or tests probably match on the number. The messages and when each throw fires stay as they are. A test should make sure the empty-list case and the disallowed-contains case still report code 30.